The camera sensor never closes the camera when it stops, and it reports that it is running exactly when no camera is open. It also sets whatever preview size it was given, even when none was configured. Stopping should free the camera, the running status should be correct, and an unset preview size should fall back to something the camera supports.

Right now stopInternal is empty, so the Camera object is never released. The camera stays held after the sensor stops. isRunning returns camera == null, which is inverted. It says the sensor is running when nothing is open and not running while frames are flowing. Separately, the setup path calls p.setPreviewSize with previewWidth and previewHeight unconditionally. If those were never set and are still 0, the camera gets a size it can't use. Rather than guessing a fixed resolution, I'll read p.getPreviewSize() when either dimension is 0, since the camera's current size is always valid.

For stopping, I clear the buffered preview callback first so onPreviewFrame stops firing. Then I call stopPreview, release, and null out camera, all guarded by a null check so a second stop does nothing. Nulling camera also makes the corrected isRunning (camera != null) false. A test should check that isRunning is false before start, true after, and false after stop. It should also check that calling stop twice is harmless and that zero dimensions end up as the camera's default size. The surface-view container handling may need a look at stop too.